The logging API's formatted calls (`v`, `d`, `i`, `w`, `e` with a message plus format arguments) accept only non-null arguments. Kotlin callers who want to log a value that might be null must add `!!`, convert it to a string first, or drop it. Java callers can pass null anyway, but the signatures do not admit it. Nullable format arguments should be accepted directly on every level and on both the message-only and throwable forms. They should flow through to the logger unchanged, including for logs queued before initialisation. The statistics and upload-reporting maps should likewise accept null values.

Today every formatted overload on `ITree` takes its arguments as `vararg args: Any`. It hands the resulting array as-is to one of two abstract `log` overloads typed `Array<out Any>`. The message-only variants forward only when the message is non-null, via `message?.let`. The throwable variants forward when either the throwable or the message is present. Nothing in this interface inspects the elements of the array, so the non-null element type is purely a compile-time restriction. It blocks nullable values from Kotlin call sites and does not describe what Java callers can already send.

The fix is to widen the element type to `Any?` on all ten formatted overloads and on both abstract `log` signatures. I use `Array<out Any?>` rather than `Array<Any?>` for the abstract signatures. A Kotlin vararg parameter is seen as an `Array<out T>`, so that variance is what lets `args` pass straight through without copying. I could instead filter nulls out or map them to a placeholder string at this layer, but that would shift argument positions against the format string. It would also move formatting decisions into the interface. Passing nulls through unchanged keeps positions intact and leaves rendering to the formatter. The formatter probably prints "null" the way `String.format` does, but I should confirm that against `Logger`'s formatting code. The forwarding conditions and the no-spread behaviour stay exactly as they are.

Every implementor of the two abstract `log` methods has to follow with the same `Array<out Any?>` type. That includes the builder in `Logger` that constructs a fresh `Logger` per call and the pre-initialisation implementation. The latter stores arguments in `UnInitLog`, so that class's `args` field widens too, along with `Logger.log`'s own parameters. The analytics side gets the same treatment: `LogzStatistics.stat` takes `Map<String, Any?>?`, and the `UploadStat` callbacks plus `NoActionUploadStat` and `TrackerUploadStat` take `HashMap<String, Any?>`. Any other implementors across the project still need a look once this compiles.

One edge case concerns overload resolution. A call like `d("x", null)` now compiles and lands on the message-plus-varargs overload. However, a call starting with a null literal, such as `d(null, "msg")`, could match both the throwable form and the message form. I need to compile the existing call sites and check whether any resolve differently or become ambiguous. The no-argument overloads are untouched, and calls with no format arguments probably still resolve to those.

Tests should pin down a few behaviours. A call such as `d("%s %s", null, "a")` must reach the logger without throwing, with the null element still at index 0. The same call made before initialisation must be queued with the null intact and replayed correctly. The throwable variant must still log when only the throwable is present and drop the call when both throwable and message are null. A statistics map containing a null value must be accepted by the tracker path without escaping its catch.